Two of the message tests reach the full message list by logging in and launching that screen directly with no intent, while the first message test walks the real path: Mine, then "my messages", then "all messages". A user never lands on the list that way, so these tests can pass even when the real navigation or the data it hands over is broken. The same open-and-wait-for-five-rows setup is also copied into each test. All the message-list tests should start from the same user path, with that setup written once. The store-invitation test should also check its "操作成功" confirmation the same way other screens do.

Today `readsMessagesAndOpensWhatTheyAreAbout` clicks `message_ll` on `mine()` and gets a `MyMessageActivity`. It waits for the newest message text and checks the `other_yuandian` dot. Then it clicks `all_message`, waits for five rows in `message_list`, and goes on from there. The other two tests, `messageRowsOpenTheirScreensWithTheExtrasTheyRead` and `acceptsAStoreInvitation`, call `logIn("13800000001", "123456")` and then `launch(MessageListActivity.class, null)`. That skips the "my messages" screen completely. They test a list opened with an empty intent and no parent activity. Anything the real caller supplies, or any result it expects back, goes unchecked.

I want every message test to go through the same path. I'll pull the first two steps into two small private helpers. One goes from Mine to "my messages" and waits for the newest message. The other goes from there to "all messages" and waits for the five rows. Each test then composes them. The first test still needs the `MyMessageActivity` to check the dot before and after, so the first helper returns it. The second helper returns only the `ListView`, since that is all the other two tests use. I could return both activities in a small holder, but that adds a type for one caller. Instead the first test can get the `MessageListActivity` back from `list.getContext()`. The list is inflated by that activity, so its context should be the activity itself. That cast is worth watching: if the view were ever built with a wrapped context, it would fail loudly, which is acceptable in a test. The first test's return-result plumbing stays the same. It clicks `head_back_bt` and feeds the screen's result code and intent into `shadowOf(my).receiveResult`. The intent is now built inline.

Dropping the explicit `logIn` in the two tests relies on `mine()` leaving the broker logged in the same way the first test already relies on it. That probably holds, since the first test gets the same five messages, but I'll confirm that `mine()` logs in as the same user the old `logIn` call did.

In the invitation test, `waitForMessage("操作成功")` becomes `waitForShown("操作成功")`. The confirmation after accepting is probably a transient on-screen message, and `waitForShown` is probably how the base case waits for that elsewhere. I'll check that it really looks at what this screen shows rather than something else. The server-state assertions are unchanged: message "2" has status "1", user "1001" gets a `storeid` of "1", and row 3 reads "已同意".

Nothing outside this test class needs to change. After the refactor the three tests should still pin down the same behaviour, now from the real entry point. Row 4 is the failed identity check and opens `ShenFenRenZhengActivity` with `isReset`. Row 2 opens `SecondCustomerDetailAcitivity` with the extras it reads. Row 3's accept button updates the server and the row. Going back clears the read dot. If any test now fails where it passed before, that points to a real difference between the direct launch and the user's path.